The album/camera permission check in PicAlbumUtils calls the permission helper through an unclear single-letter name, `w.c`, and its doc comment repeats that name. This makes the check hard to read and to keep in line with the rest of the code. Call the permission utility by its real, readable name here and in the other places that use it, and keep the behaviour unchanged.

Right now `checkPer` imports `com.blankj.utilcode.util.w` and calls `w.c(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When that returns false, it shows the permission dialog first, and agree or refuse runs only from the request that a click in the dialog starts. When it returns true, agree runs at once. The name `w.c` tells a reader nothing, so the doc comment above the method is hard to follow. I'm switching to `PermissionUtils.isGranted` with the same three permissions and rewording the comment to use that name. The branching, the dialog text and the callbacks stay as they are.

The same unclear class is used elsewhere. DialogUtils uses `w.e(...).a(new w.a_2())` for the download permission request, and AppContentProviderUtils uses `w.c` for RECORD_AUDIO. Those switch to `PermissionUtils.permission(...).callback(FullCallback)` and `isGranted` in the same pass, so no file still depends on `w`. The `com.demo.base.rx.permission.b` import stays, and whether it also needs a look is a separate question. A test should check both paths. When all three permissions are granted, agree fires with no dialog. When any one is missing, the dialog appears and neither callback runs until it is clicked.